The generated RecyclerLoadingBinding class, like the other binding classes, refers to the data binding library through short, unclear names such as b.k.f_2, b.k.n, l(), i(), c() and q(). It also writes stub fields like e and b_4 directly. These names do not match the public androidx.databinding API, so the class is hard to read and probably does not build against, or hook into, the real library. The binding should use the library's documented types and methods. Its behaviour must stay the same: the same view slots, the same setup order and the same pending-binding logic.

Today the public constructor maps views with ViewDataBinding.l into six slots, the root plus five mapped views. It then hands them to a private constructor. That constructor casts each slot and wraps the ViewStub at index 1 in b.k.n. It assigns the stub's e field to this binding, tags the root with b.k.p.a_2.dataBinding, and calls i(). c() clears mDirtyFlags and, if the stub's b_4 is non-null, calls e() on it. i() sets the flags to 0x1L and calls q(). n() always returns false.

Those @Override methods are meant to implement the library's abstract hooks, but under these names they probably do not line up with ViewDataBinding. The library would then never call them, or the class would fail to compile. So I am mapping each opaque name to its public counterpart. b.k.f_2 becomes DataBindingComponent, l becomes mapBindings, and b.k.n becomes ViewStubProxy. c, h, i, n and q become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I could instead add a shim that keeps the short names and forwards to the library. That would hide the problem rather than fix it. I also prefer setContainingBinding and getBinding over touching the proxy's internals, because the fields e and b_4 are not part of any API I can rely on.

Some ordering and checks must survive the rename. The containing binding must be set before invalidateAll() runs, and the existing comment says exactly that. The null check on the stub's binding has to stay, because the stub may not be inflated yet. The slot indices and casts are unchanged, and onFieldChange still returns false. The sibling bindings, FlingRecyclerFrameBinding, ImageTextListBinding, RoundCornerCardListBinding and probably others, need the same treatment. The base classes such as RecyclerFooterBaseBinding still need a look, so their constructor signatures accept DataBindingComponent and ViewStubProxy.

A test should inflate the layout and construct the binding. It should confirm that the root's dataBinding tag points to the binding and that hasPendingBindings reports true right after construction. It should also check that executePendingBindings clears the flags. Calling it before the stub is inflated must not throw, and after inflation the stub's inner binding must be executed.